Static maps across the codebase are declared against a local ImmutableMap2 type instead of Guava's ImmutableMap, which the project already depends on and uses for ImmutableList. In this class the album-type label, title and icon lookups carry that type. It is a parallel copy of a standard collection. Callers and neighbouring classes then have to know about a nonstandard type, and mixing it with Guava collections is awkward. The goal is for these maps, and the other ImmutableMap2 fields, returns and casts, to use Guava's ImmutableMap. Lookups must give the same results as they do today.

AlbumTypeResources builds three static ImmutableMap2 maps keyed by AlbumType: typeLabels, typeTitles and typeIcons. Each holds GALLERY, IMAGE and VIDEO. The titles map reuses the image and video label ids, and the icons map holds AlbumIconFactory instances. getLabelResId declares a local ImmutableMap2 and picks typeLabels or typeTitles based on useLabel. Nothing here needs ImmutableMap2 in particular; it only uses of() and lookup. So moving to Guava's ImmutableMap means changing the type name and adding the import. The keys, values and branch stay as they are.

I am not deleting ImmutableMap2 or making it a wrapper. Other classes use the same declarations and the same of() calls, so the migration goes file by file: EventLoggingKeys, SmartDownloadsBannerController, LoggingStateTracker, ProviderGraph, AppComponent2, plus casts in MultiFetchTask, ComposedFunction and KindedCallable. Some values come from builders or helpers that still need a look. These include segmentIdToCameraIndexMapBuilder.build(true) in CompositionExtractionResult, the builder in ServiceBindingsMap, MapCollectors.toMap, and EmptyImmutableMap2.INSTANCE assigned to PanelRequest.loggingParams. Each of them has to actually produce a Guava ImmutableMap, or the casts and assignments will fail. Code that reads typeIcons from outside this class probably needs the same update.

Guava's of() rejects duplicate keys and nulls. None of the maps here has either, but I should check that ImmutableMap2.of behaved the same way. A test should check that getLabelResId returns each label for useLabel true and each title for false. It should also check that GALLERY's title stays distinct while IMAGE and VIDEO reuse their labels, and that typeIcons still has exactly the three entries.